ListingItem has piled up duplicate fields for the same facts, such as image and photo. Code writes to one copy and reads the other, so values go missing or show up wrong. Each fact should have one field, and every reader and writer should use it.

In BackgroundTask, the Glide load runs off the UI thread at screenWidth by screenWidth / 2, blocks on get(), and stores the result in listingItem.image before handing it to RunnableTask on the UI thread. ListingItem also has a photo field for the same bitmap. Anything reading photo probably never sees what this thread loaded. ListingItem is being trimmed to one field per fact, and image is going away. I am keeping photo, so this assignment has to write photo and keep passing the same local bitmap on.

The other duplicates, like daysForSale versus daysOnMarket and pt versus propertyType, get the same treatment in their own files. This task only touches the field name. The InterruptedException and ExecutionException fallback stays as it is. Any remaining reference to image would stop compiling, so I still need to grep for image readers. A test should check that after a load, listingItem.photo holds the bitmap that was shown.